The row binding in CustomNewsItemHolder wraps the title and content in empty-checks whose two branches do the same thing: show the value, or show nothing. It should read simply. A reused row must still show no stale title or content when those fields are empty.

Right now the title and content each go through a TextUtils.isEmpty check. If the field has a value, custom_title or content is passed to setText. If not, setText("") is called. Passing an empty string gives the same result as the else branch. The only other case is null, and TextView's setText treats null as empty text (that is how I understand it). So both branches come down to one call: show the field as is. I'll pass custom_title and content straight to titleView and contentView. Empty and null values still clear text left over when a row is recycled. The related row binding elsewhere relies on that same behaviour and gets the same simplification.

The time field keeps its branch. It runs created through a formatter, and I don't want to hand that formatter an empty or null value. The photo visibility logic stays as it is. A test should bind a row that has a title and content, then rebind the same holder with empty and with null values. It should check that both text views end up empty, and that non-empty values appear exactly as given.